The app's base addresses for the cinema API, the TV API and the updates/about JSON are fixed at startup from hard-coded hosts or the debug IPs. Running the app on the JVM against a local stub server therefore means editing code. The app should accept an outside override, set as the JVM properties "ooDomain" and "ooTv", so that tests and local runs can point it elsewhere.

CommonVars sets baseDomainNP from isDebug, choosing globalCimaAddress or cimaDevIP. It sets baseTVDomain from tvDevIP or globalTvAddress, and aboutJson is a fixed string. baseDomain, apiUrl and network are built from baseDomainNP once, when the object initialises. So I check System.getProperty first, keyed by the existing override names, and fall back to the current choice. For aboutJson I append "/" so a Retrofit base URL still ends in a slash. The catch is declaration order. overrideBaseDomain and overrideTvDomain are declared below the fields that would read them, and in a Kotlin object they would still be null when those fields initialise. Making them getters returns the key whenever it is read. That is less churn than moving the override region up.

The property must be set before anything touches CommonVars, because the derived URLs are computed only once. Robolectric keeps statics across tests, so the test base should set both properties in a @BeforeClass, before AppMain is created, and use one port for the whole run. A test should check that apiUrl and the TV and about clients reach the stub server. When the properties are unset, the defaults stay the same.